The screen code reaches one shared set of Compose helpers through several different holder names. In this file that means ComposeUiUtils, TextComponents, ComposeWidgets, ComposeSupport, Visibility and Surfaces, and other files use yet more names. Each name is only another label for AppKit, so readers cannot tell these helpers apart from genuinely separate holders. The names also invite new code to pick yet another one. Please make every screen call the kit by the single name AppKit and retire the alias names, so there is one obvious place these helpers live. Rendering must not change at all.

Right now the screens here, OtpVerificationSection, VerifyPhoneScreen, GradientButton, RatingFilterDialog, GuestSelectionContent and the rest, call kit helpers under many names. fontFamilyOf and border go through ComposeUiUtils. text and textRes go through TextComponents. otpFieldStyle, loadingOverlay and lazyColumn go through ComposeWidgets. rememberLambda, composableLambda and card go through ComposeSupport. animated goes through Visibility and clickable through Surfaces. The kit file declares a long run of typealiases that all resolve to AppKit, so each of these calls lands on the same holder. The many names say nothing about where a function is defined.

The cause is just that list of aliases. It is long and has no structure: names like UiKit, UiSupport, ComposeUi, ComposeKit and UiComponents all point to AppKit. Nothing stops someone from adding a call under any of them, and a reader who meets Visibility.animated will probably look for a Visibility object that does not exist. I want one name, so I am removing the aliases from the kit file. I am not keeping them as deprecated shims. Shims would leave the confusion in place, and every use is inside the project, so there are no outside callers to protect.

LabelText is the one alias I keep. BookingCardContent calls LabelText with fontSize and fontFamily, which the LabelText in Card.kt does not accept. Those calls need to reach the kit's text through AppKit's invoke. I am giving that alias a doc comment explaining this, so nobody removes it later thinking it is leftover. I am also trimming the kit's header comment so it no longer says that every holder name joined to AppKit reaches these functions.

In this file the edit is purely a rename at each call site. The arguments, the changed masks such as 3072 or 1572870, the defaults masks and the lambda keys like -957091452 stay exactly as they are, so composition and skipping behave the same. Other receivers in this file are left alone: ButtonImpls, BottomSheets, HeaderTexts, Dividers, Shapes, ComposeNodes, GroupHelpers and SelectionProviders. I should confirm that none of them is one of the removed aliases. The ones I can check against the list are not in it, but the list continues beyond what I have read closely, so I will check the full list. TextComponents also has to be checked against that full list to confirm it was an alias of AppKit and not its own object.

The same rename has to happen in every other file that used a removed name. That includes InlineHelpers.applyCompositeKeyHash, PainterHelpers.painterResource, ComposeUtils.colorOf and image, AppText and TypeHelpers in the payment screen, and ComposeWidgets.labelText. For each rename, an extension of AppKit with a matching signature must already exist: animated, clickable, otpFieldStyle, loadingOverlay, card, lazyColumn, rememberLambda, composableLambda, border and fontFamilyOf. If one is missing, or was only reachable through a holder that is not actually AppKit, the build will fail and show it. That failure is useful, so I will fix each missing signature rather than add a new alias.

The compiler is the main test here: once the aliases are gone, any call site I missed will not resolve. Beyond that, a search of the sources should turn up none of the removed alias names, with LabelText as the only remaining AppKit alias. Since no arguments change, existing screenshot or UI tests for the OTP flow, the rating filter sheet and the guest selection card should pass without any update. Those tests pin down that the rendering is unchanged.